The new schema-driven config UI needs more from XMLTree. Two things are missing today. First, a list of repeated elements (for example several servers) shows every entry under its element name, so the entries all look the same. Second, there is no easy way to take a tree's children grouped by name when filling the per-item editors. An entry should be able to show the value of a chosen child or attribute instead. Nodes that don't opt in should keep showing their name.

Right now XMLTree.toString just returns name. A JList filled with XMLTree entries, like the one MultiConfigList builds for a multi container, therefore shows identical labels. That list wants to show the value of the container's multiDisplayName child. I could give the list a custom renderer. But the tree already knows its children, and toString is what Swing falls back to, so I'll store a display child name on the tree. Add a setter and getter and have toString use them. If displayItemName is set, toString looks up getFirstElement of that name and returns its value when both the child and its value are non-null. Otherwise it tries getAttribute with the same name, and only then falls back to name. When displayItemName is null, nothing changes. The field is a plain String, so Serializable and clone should be fine, though I still need to check how clone copies fields.

ConfigContainerPanel sets its editors per schema name, so it wants the children grouped. I'll add getElementMappingTable, which returns a Hashtable from each child name to a Vector of that name's children in document order. It skips children with a null name, because Hashtable rejects null keys. Tests should cover these cases: toString with no display name; with a child that has a value; with a child that has a null value, which falls through to the attribute; and with neither, which falls back to name. For the table, a test should check that repeated names keep their order and that unnamed children are dropped.